The big pet preview no longer builds because it chains the body animation to the head through a field that the Animation class no longer provides under that name. The preview still needs to draw the head after the body when a pet is shown or its head or body is changed.

In GameView2 there are three places that set up the big preview: the initial load of bighead and bigbody, reloadBody, and reloadHead. Each one loads the animation or animations it sets up, assigns bigHead to bigBody.linked, sets bigHead.partThreshold to 1, and then positions bigBody from changeClothe's origin. The Animation class now probably exposes this chaining as nextAnim instead of linked. If so, all three assignments stop compiling. I still need to look at Animation to confirm that nextAnim has the same meaning, so that the body draws and then hands off to the head.

The fix is to rename the field at all three sites and leave partThreshold and the origin logic as they are. I considered pulling the repeated wiring into a single helper, but that is a separate cleanup. A test should check that after reloadBody and after reloadHead, bigBody's next animation is the current bigHead, not a stale one.